In the pull-to-refresh layout that is not pinned to the top, bottom pulls on adapter-backed lists misbehave. A short list whose last item sits fully inside the layout is not treated as at its bottom, so it cannot be pulled up. After a bottom pull is released, the content stays offset instead of settling back. Both should work as they already do for top pulls.

For an adapter view, the bottom check already requires that the last visible position equals the last index and that a last child exists. It then clears targetOnBottom when lastView.getBottom() is less than getHeight(). That is backwards. A last item that ends inside the layout is fully shown, as it is in a short list, and that is exactly the case that should count as the bottom. I'll flip the test so targetOnBottom is cleared only when the last child's bottom extends past getHeight(). A bottom exactly at the height still counts as the bottom. I'll also reword the comment to match. The matching check in PullRefreshLayout gets the same correction, so the two layouts agree.

The second problem is in smoothScrollBackToTop. It only fires for getScrollY() < 0, and a bottom pull leaves a positive scroll, so it is never reset. Testing for any nonzero scroll while not inTouch covers both directions. A test should pin down three cases: a short list registers as at its bottom, a list whose last item is clipped does not, and releasing a bottom pull returns the scroll to 0.